When the stored ad flag is missing or is anything other than "1", the splash screen never requests an ad but also never moves on, so the user is left stuck on the splash screen. Those cases should go straight to the main screen.

Right now configSplash reads "TTAV_FLAG" from the shared-preferences helper. Only if it is non-empty and equals "1" does it set up the ad request, and that path ends in goToMainActivity through a timeout callback after AD_TIME_OUT. The other two outcomes are an empty or absent flag, and a flag with any other value. Both fall out of the nested ifs without doing anything, so nothing ever leaves the activity. The fix is to give each of those branches an else that calls goToMainActivity directly. I'm not adding an artificial delay, because no ad is being loaded there.

Calling it from both else branches covers every non-"1" path. The "1" path stays exactly as it is. I'll update the comment to say the non-ad case moves straight on. It's worth checking whether goToMainActivity also finishes this activity and guards against being called twice, but the new branches are mutually exclusive with the ad path, so they add no double call. Tests should pin three cases: an empty flag, a value such as "0", and "1". The first two should navigate right away, and "1" should still attempt the ad.